The ad delegate for the pad layout converts dp to pixels through a Context extension style of call, `context.dp2px(...)`. That no longer matches how the project's dp2px helper is exposed, so this file won't compile. Update both call sites so the ad item builds again, keeping the same 10dp decoration and 415dp width.

AdItemPadDelegate calls dp2px in two places. One builds the ADTopItemDecoration with a 10dp spacing. The other sets RecyclerView.LayoutParams with a fixed 415dp width and WRAP_CONTENT height on the created ad view. Both use the receiver form `context.dp2px(...)`. The helper is probably now a plain top-level function that takes the Context as its first argument, so the receiver syntax no longer resolves.

I'll switch both calls to `dp2px(context, 10f)` and `dp2px(it.context, 415f)`. The values and the null handling around createAdView stay the same. I shouldn't add a local extension wrapper, because that would just hide the shared helper. Other files that use the old extension form probably need the same edit, and I should check the import resolves to the right dp2px. There is no behaviour change to test, so the main check is that it compiles. Optionally I can confirm that the item width and decoration spacing still match 415dp and 10dp at a given density.